When the room service returns error codes 12007 through 12010, the app does not show the "operation failed" message those codes should map to. The case labels for these four codes carry an extra digit, so they never match. Users need the correct localized failure text for these codes.

In RoomModeViewModel, a switch maps numeric error codes to strings. Nearby cases are five digits: 12006 maps to cr_operation_failed, and 12011 maps to cr_reject_application. Between them sit 120007, 120008, 120009 and 120010, which have six digits. These are almost certainly typos for 12007 through 12010, since they break the numbering run. Because the labels never match the real codes, those errors probably fall through to whatever the default branch returns instead of the operation-failed text.

I will correct the four labels to 12007, 12008, 12009 and 12010 and leave their return values as they are. Their strings already match the cases around them, so only the numbers are wrong. I should check that no other case in the switch already uses these five-digit values, because Java rejects duplicate case labels. I should also check whether anything depends on the six-digit values. A test should confirm that each of 12007–12010 returns cr_operation_failed, and that 12006 and 12011 still map as before.